Several presentation types and navigation screens still carry opaque internal names that say nothing about what they do. Examples are the share-and-referral view model, the coach card screen and its content model, and the facial recognition intro screen. Readers of the tests and the view model helpers have to guess what each one means. I want these renamed to descriptive names that match their purpose, and I want every caller, including the user profile UI tests, updated so the project builds and the tests still exercise the same behaviour.

Right now the user profile tests get the share view model as IxtaNiaViewModel. The invite test waits for its userId to become non-empty, then clicks the copy-referral-link string and reads the clipboard. The coach card test opens CoachCardViewModel through Screen.BririTraScreen. It awaits CoachSlideScreen.Content and reads its bririTraUIModel, checks that the card ids are "invite" and "rewards" and that cotoRewardsPage ends with "pages/rewards". It then calls onShareClick and expects the share view model to be available. The behaviour is fine. The problem is only that the names are meaningless.

I'm doing a pure rename, with no aliases or typealiases that would leave two names alive. The view model becomes ShareAndReferViewModel. It keeps its package, so only the simple name changes in imports. The Content field becomes coachCardUIModel, the screen route becomes Screen.CoachCardScreen, and VeldeVioIntro becomes FacialRecognitionIntro. Many small helpers take the view model in their constructor: the coroutine wrappers in ixtania.viewmodel and the action classes in ri. All of them need their constructor types updated. A new composable, CoachCardScreen, renders the slide state, and the eventbus observer navigates to the renamed facial recognition screen. Other Screen references probably exist in files I haven't opened yet, so I still need to search the whole project for the old identifiers.

In this test file, only the names change: the import, the two viewModel lookups, the destination and the content property. The assertions stay identical, so the tests still check the same behaviour. If they compile and pass unchanged apart from the renames, that shows the rename didn't alter the behaviour they check. The lookup after onShareClick remains the check that sharing opens the invite view model.